On the home screen, tapping the machine icon opens the right-hand drawer and lists the nearby machines, such as the FTMS treadmill. If the user closes the drawer with back and opens it again, the list no longer shows them. The drawer should list the machines every time it opens, not only the first time. Users who close the drawer and come back to pick a machine currently cannot see any, so connecting is broken. The console-and-strap test suite should also cover this on home, alongside its existing console, pairing and heart-rate checks.

The drawer's fragment, RightDrawerMachineFragment, gets its views through a BindingProperty delegate. That delegate caches one binding per owner. When the lifecycle it observes reports destroy, it posts the clearing of that binding to the main handler. Its getValue returns the cached binding whenever one is present. When the drawer closes, the fragment's view is destroyed, but the fragment object probably survives and builds a new view on reopening. If that new view reads the delegate before the posted clear runs, it gets the binding of the destroyed view. The list then goes into views that are no longer on screen. A posted clear can also land after the new view has cached its own binding and wipe it. Either way the second opening shows an empty connections_list.

I want the cache tied to the lifecycle it was made for. The delegate will remember that lifecycle next to the binding. getValue will reuse the binding only when the owner's current lifecycle is that same one. The posted clear in onDestroy will only null the binding if the remembered lifecycle is still the destroyed owner's. Clearing synchronously in onDestroy would be simpler, but a fragment's onDestroyView runs after that event and still reads the binding, so the deferral has to stay. Looking up the lifecycle can fail between a fragment's views, probably because the view lifecycle owner is unavailable then. So I wrap that lookup in runCatching and treat a failure as "no current lifecycle", which keeps returning the last binding in that window. The rest stays as it is: a DESTROYED lifecycle still yields a fresh binding that is neither cached nor observed. I also need to update the class doc and the getValue doc, since the cache is now per lifecycle rather than per owner.

Other users of BindingProperty, such as activities, should behave as before, because their lifecycle does not change between reads. It is still worth checking which getLifecycleOwner implementations exist, to be sure none of them hands back a new lifecycle on every call.

The test goes into ConsoleAndStrapTest, and its class doc gains a line about home's drawer. It builds HomeActivity and then repeats the same steps twice. Each time it clicks bluetooth_icon_container. It waits up to 15 for the single RightDrawerMachineFragment's connections_list to contain a view whose text contains FtmsTreadmillStandIn.NAME. It then calls the deprecated onBackPressed and idles the main looper, so that the close and the posted clear both run before the next opening. The second pass is the one that pins down the bug.